The browse screens are hard to read and maintain. Fragment transactions set their transition with the bare number 4097, the layout inflater is fetched through a constant reached via Service even though no service is involved, and the artist passed to the albums screen goes through a cast that seems to be redundant. Readers have to guess what these mean. I want this code to say what it does with named platform constants and without needless casts or imports, while navigation, transitions and error views behave exactly as they do now.

In CategoriesFragment, tapping an artist builds a Bundle, puts the artist under "item" with a cast to Serializable, then opens AlbumsByArtistFragment in a transaction with setTransition(4097). The artist-search action uses the same literal. The error-view path gets a LayoutInflater with getSystemService(Service.LAYOUT_INFLATER_SERVICE). Each of these works, but only by accident of inheritance or by knowing the number. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, and LAYOUT_INFLATER_SERVICE is declared on Context and only inherited by Service. Switching to the named constant and to Context keeps the values and behavior identical while making the intent plain.

Dropping the Serializable cast only compiles if the element type of artists is already Serializable. I expect it is, but I will confirm the type before removing the cast and the java.io.Serializable import. If it is not, the cast is hiding a real problem and has to stay for now. I am also not changing the hide/add/addToBackStack sequence or the way the visible fragment is found by back-stack count, because this is a readability pass and not a navigation fix.

The same patterns appear elsewhere. AlbumsByArtistFragment, AlbumsFragment, DashboardFragment and HomeFragment use 4097, Service, fully qualified class names, a redundant Fragment cast, the literal 9 for show-as-action, and unclear listener parameter names. I will clean those up in the same pass so the screens stay consistent. There is little new behavior to test. The build has to compile, and a quick manual run should confirm that opening albums for an artist, the artist search, and the error view all look and animate as before.